The relation-lookup code in BaseObj, getEveryChilds and getRelationObjList, is hard to read. Loop variables and the object being walked have vague names like temp and o, so a reader has to trace every assignment to see that the variable holds a child or the object reached by following parents, children or dependents. I want these two methods to read clearly, with names that say what each variable holds, while their behaviour and results stay exactly as they are today.

getEveryChilds recurses through mChildList and collects each child into allChilds, holding each element in a variable named temp. getRelationObjList starts a variable o at this. Depending on value[curValueIndex], it walks up mParent a given number of times, picks an entry from mChildList or mDependObjList, or passes o to getObjByFindId on the surface view. At the end it builds a fresh empty ArrayList into a local and returns that local. Nothing is broken in this flow. The only trouble is that temp and o say nothing about what they hold, and the throwaway local at the end adds noise.

I am keeping this to a rename: temp becomes child, o becomes relationObj, and the method returns the new empty list directly. I am not restructuring the switch or changing what gets returned. After the parent walk in case 1, and after the index lookups in cases 2 and 4, the method still returns an empty list, and the value from getObjByFindId in case 7 is still not used. Those paths probably need a separate look, but folding a behaviour change into a readability pass would make both harder to review.

The edge cases I need to keep intact: in case 2 with index -2, relationObj is still this when it goes to getEveryChilds, as o was. The index -1 returns of mChildList and mDependObjList stay untouched. Each rename has to reach every use in the method, including the getObjByFindId call. A test should confirm that -1 and -2 return the same lists as before, and that the other branches still return an empty list.